Attachment transport types ("SWA", "MTOM", "FTP") and the FTP property keys are written as raw strings across the invoke, options, attachment and process-service classes. A typo or a casing change would silently break attachment handling. We want a single shared definition for these values that every class uses.

Right now SynchronousInvokeImpl passes the literal "SWA" to OptionsConstants.createOptions when a messageContext is present. OptionsConstants then compares type against its own "SWA" and "MTOM" literals to decide between enableSwA and enableMTOM. The two sides only work together because the strings happen to match, and the compiler cannot catch a mismatch. The same strings turn up in AsynchronousInvokeImpl, AttachmentFactory, the process and callback services, and the FTP config keys in ProcessServiceImpl.

I'll put them in one AttachmentConstant class under com.meltano.soa.util. That gives a compile-checked name in every place, and it's lighter than reworking createOptions to take an enum. The behaviour has to stay exactly the same. Some call sites use equals and others equalsIgnoreCase, so I'll keep each comparison as it is and only swap the literal. The constant values must equal the old strings, "SWA", "MTOM", "FTP", and the ftp property keys such as "ftpIP". A test should check that passing SWA still sets enableSwA and passing MTOM still sets enableMTOM.